The service interface that `NetWork.create` builds against `AppConfig.baseUrl` declares its endpoints with annotations (`o_2`, `e`, `d`) and a return type (`i`) whose purpose is unclear. The HTTP client does not treat these as a request definition, so calls such as `loadConfigData`, `login` or `vipItem` cannot reach the backend and be handled through `NetWorkRequest`.

Every endpoint should be declared the standard way. Each one should be a form-encoded POST of its parameter map, returning an observable of `ApiResponse`. Then config loading, login, codes, ads, feedback, TTS, payment, user refresh, logout and the VIP list actually work.

Today each method on `NetWorkApi` carries three markers. `o_2` takes the `Api` path constant. `e` is a bare method annotation. `d` sits on the `Map<String, String>` parameter. The return type is `i<ApiResponse<T>>`, imported from `i8`. The names are unclear. From their placement, `o_2` plays the role of a POST path, `e` marks form encoding, `d` marks a field map, and `i` is the reactive stream type that `NetWorkRequest.convert` and `execute` consume.

Retrofit only recognises its own annotation types when it parses a service method. So `NetWork.create(NetWorkApi.class)` probably fails as soon as a method is invoked: it finds no HTTP method annotation and has no call adapter for `i`. That is why nothing in this interface can talk to the backend.

The fix is to use the real types: `@POST(Api.X)`, `@FormUrlEncoded`, `@FieldMap` on the map, and `io.reactivex.Observable` as the return type. The paths stay on the existing `Api` constants, and the Chinese doc comments stay as they are. I considered keeping the current names and adding adapter or converter glue in `NetWork` so they would be understood. That would mean teaching Retrofit to read foreign annotations, which it has no extension point for. Matching what Retrofit and the RxJava call adapter already expect is the only sensible route. Method names and parameter types stay the same, so callers only see the return type change to `Observable`. `NetWorkRequest.convert` probably already works in terms of `Observable`, since the new test passes an `Observable<ApiResponse<T>>` into it, but I still need to check that.

A few details need care. Annotation order does not matter, so putting `@POST` before `@FormUrlEncoded` here is fine, even though the other interface lists them the other way round. `vipItem` names its parameter `params` rather than `map`; that is irrelevant to `@FieldMap`. Retrofit requires a form-encoded method to have at least one field parameter, and `@FieldMap` satisfies that. An empty `HashMap` should still produce a valid empty form body, which matters because `loadConfigData` is called with one. Null keys or values in the map would be rejected at call time, so callers building these maps should keep that in mind.

This interface is not the only place with these markers. The nested service in `VipUtil` declares `checkCanUse` and `useFunction` the same way and needs the same treatment. That file also routes to `/login_vip/vip` through an unclear `a.c().a(...)` call, which should become `ARouter.getInstance().build(...)`. Other service interfaces or callers that still import `i8.i` or the `oa` annotations probably exist and need a search. The build also needs Retrofit, its RxJava 2 adapter and RxJava itself on the classpath, which is worth confirming in the module's dependencies.

A test should run real requests through `NetWork.create`, `NetWorkRequest.convert` and `execute` against a local backend stub, with `AppConfig.baseUrl` pointed at it. It should pin down four things:
- The view sees "loading" first.
- A config load returns the stubbed filing text "京ICP备00000000号-1A" and four pay types.
- A failed reply, such as requesting a code for phone "2345", surfaces the server's message "手机号码不合法".
- An auto-login with an unknown token tells the view and posts a `MessageEvent`.

Together these prove that the annotations parse, the form body reaches the server, and the response and error paths flow back through `BaseObserver`.